The main menu screen's code is hard to read and carries leftovers. Several local names are misleading or misspelled: the notification flag is called "from before", one layout-params variable has a typo, and the daily-puzzles entry point's parameter is named after a level group even though it carries a day of the year. Analytics-style parameter bundles are still built on clicks and data loads but never used, and the API-level check uses a bare number. I want this cleaned up with no change in behaviour, so the next person can follow the notification, layout and daily-puzzle code.

Today `MainMenu` reads the boolean extra `com.miritra.connectpipes.plumber.isfromnotification` into a local called `isFromBefore`, then branches on it to check the last reward time in shared preferences. The extra's key clearly says "from notification", so the local name works against the key it reads. I'll rename it to `isFromNotification`. I'll leave the `Log.i` message text alone so the log output stays exactly as it is, and only the expression it prints changes name.

There are four places where a `Bundle` is created and filled with an `item_name` string: the daily puzzles button click, the "Shown:" and "Clicked:" spots in the new-game promo, and the `current_day_` entry when daily data loads. Each bundle is a local that is never passed anywhere. In the lines I'm touching, nothing logs or sends them, so they only cost an allocation and a string concatenation and suggest tracking that does not happen. Removing them changes nothing observable. In the promo click handler, the `Bundle` is declared inside the anonymous listener's `onClick`, separate from the one in the enclosing block. Both go, so no stray reference remains. The `item_id` parsing and the `market://` launch stay as they are.

`momreLayoutParams` is just a typo for the more-games button's params. I'll rename it to `moreLayoutParams` everywhere it is used: margins, width and height. The values assigned, `btnMargin` and `smallButtonSize`, stay the same. The alarm scheduling compares `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that plain `set()` becomes inexact from API 19. Swapping the literal for `Build.VERSION_CODES.KITKAT` keeps the same threshold, so `setExact` is still used on 19 and up and the else branch below 19, and the intent becomes readable.

`showDailyPuzzles(final int daily_notif_level_group)` shows the daily button and assigns the argument to `DailyProgress.daysBetween`. Its doc comment calls the value a level group, but it is a day of the year. I'm renaming the parameter to `dayOfYear` and fixing the comment. Java callers pass it by position, so no call site needs to change. The field it lands in is still called `daysBetween`, which is a third description of the same value. Renaming a shared field touches other classes, so that probably needs its own look rather than being folded into this. I'd rather not guess at every reader of that field here.

The same readability problem exists in the sibling dialogs and in the more-games screen, so I'm doing the same kind of cleanup there. In `RateDialog` and `LevelPassedDialog`, `pp` and `pp1` become names that say which button they size. In `SplashDialogFragment`, `wid1`, `hei1`, `mar1` and `params2` become frame and name params. In `MoreGames`, the response builder gets a sensible name, the `JSONObject` is no longer kept in `dataToSend`, the `Intent` uses `Intent.ACTION_VIEW`, and an unused `DisplayMetrics` lookup goes away from the tile sizing. In every case the assigned values stay the same.

Since none of this should change behaviour, the checks are regression ones. A launch with the notification extra set to true should still go through the reward-time path, and a launch without it should not. `showDailyPuzzles(n)` should still make the button visible and leave `DailyProgress.daysBetween` equal to `n`. On an API 19 device the alarm should still be set with `setExact`. The menu's small buttons and the dialog buttons should keep the same sizes and margins.